The content view models use several different shapes of ContentGroup, reaching the story and start page through differently named accessors. MultimediaViewModel should read the story id and starting page from one shared content group, the same way the quiz and poll view models do.

Today the init block of MultimediaViewModel asks the content group for its story through the method groupId(). It then uses that id to load the story or ad with getStoryOrAdUseCase. It finds the start position by matching page ids against initialPageId(). The quiz and poll view models reach the same two values through other members. One uses id and pages, and another uses startPage.pageId. The content group type they depend on is moving to a single data class in com.torsano.content, which exposes storyId and an initialPageId property backed by contentIndex.pageId.

So I swap groupId() for storyId and drop the call parentheses on initialPageId. The behaviour stays as it was. A missing story still leaves contentPages empty. An unknown start page still gives currentPageIndex -1, and then updateImageOrPlaycard is skipped. The import of ContentGroup in this file probably needs to point at the new package too. A test should check that the story is loaded by storyId and that the start index matches contentIndex.pageId.